Several classes mark non-null fields, parameters and return values with `@NotNullMarker`. That name is not a standard nullability annotation, so tools like Kotlin interop, IDE inspections and static analyzers probably ignore it. The lifecycle callback that re-applies the stored app locale is one of these classes. Its singleton, its package-prefix constants, `install` and the `Application.ActivityLifecycleCallbacks` overrides all carry the marker, as do classes such as `SecInitAdapter`, `ConnectorsSnapshot` and `SkillRow`. These should use the JetBrains `@NotNull` annotation that tooling already understands, so the non-null contracts are actually checked. Behaviour must stay the same.

Today this class is a singleton `Application.ActivityLifecycleCallbacks` that re-applies the stored locale to activities whose class names start with `qwNotePackagePrefix` or `bizNotePackagePrefix`. Its non-null declarations are marked `@NotNullMarker`: `INSTANCE`, the two prefix constants, the `install(Application)` parameter, the activity parameter of every lifecycle override, and the bundle parameter of `onActivitySaveInstanceState`. It already uses `@Nullable` for the optional `Bundle` in `onActivityCreated` and `onActivityPreCreated`. So only the non-null half of the nullability vocabulary is non-standard. I don't know where `@NotNullMarker` is declared or whether it has any meaning to tooling, and I should check that before relying on it going away.

What's needed is a recognised annotation. `org.jetbrains.annotations.NotNull` is the usual choice: Kotlin callers see the types as non-platform, and IDE inspections flag null being passed. Other classes in this set, like `SecInitAdapter`, `ConnectorsSnapshot` and `SkillRow`, are switching to the same import. Using it here keeps the project consistent. I considered leaving `@NotNullMarker` and teaching tools to treat it as a nullability annotation, but a custom alias needs per-tool configuration, and the rest of the project is standardising on the JetBrains type anyway.

In this file the change is mechanical. I add the `org.jetbrains.annotations.NotNull` import and swap every `@NotNullMarker` for `@NotNull`. That covers the static fields, `install`, `onActivityCreated`, `onActivityPreCreated`, `onActivitySaveInstanceState` (both parameters) and the empty destroyed, paused, resumed, started and stopped callbacks. `@Nullable` on the bundles stays as it is. So does `@JvmStaticMarker` on `install`, which is a separate question I'm not touching now. None of the logic changes. The `localeApplied` guard in `install` and the complementary `Build.VERSION_CODES.Q` checks that sync each activity exactly once keep their current behaviour.

Edge cases are about tooling, not runtime. JetBrains `@NotNull` is a class-file annotation and adds no runtime checks in plain Java, so a null activity would fail the same way it does now. Annotating an override's parameters `@NotNull` where the framework interface is unannotated is fine. The other files need the same treatment. Once everything is migrated, `@NotNullMarker` should probably be removed or flagged if nothing still uses it, and that needs a search. The build also has to have the JetBrains annotations artifact on the compile classpath. It likely already does through Kotlin, but it's worth confirming.

There's no behaviour to test. A compile check covers it, along with a grep that no `@NotNullMarker` usages remain in the migrated classes. Optionally, a small Kotlin caller can confirm that `ActivityLocaleSync.INSTANCE` and `qwNotePackagePrefix` are seen as non-null types.